The SMS-sending path in the mobile-number update screen gets its device id from the application object. Device-id lookup now belongs to the shared device-info component, which the other login and account presenters are moving to as well. This presenter should read the id from that same source so every flow sends a consistent device id. It also has to compile against the relocated presenter base class.

Right now `sendSms` in UpdaeUserMobilePresenterImpl calls `AppControl.getApplicationInstance().getDeviceId()`. It then checks the phone and the device id before showing the loading indicator. The other presenters that send SMS or register a device are switching to `NativeDeviceInfo.getInstance(...).getDeviceId()`, and their base class moves from the `cc.core` package to `common.core`. If this class is left alone, it reads the id from a different path than its siblings. It may also fail to build once `BasePresenter` no longer lives in the old package. I swap the lookup for the `NativeDeviceInfo` call, passing the application instance as the context. I also point the `BasePresenter` import at `common.core`. `StringHelper` stays under `cc.core`, as the sibling files still import it from there. I keep the empty-phone and empty-device-id checks and their order exactly as they are. That way the single-dismiss guarantee in the comment still holds.

One thing still needs a look: whether `NativeDeviceInfo` returns an empty or null id in the cases where the old accessor did. The existing empty check relies on that to block sending. A test should confirm three things. An empty phone shows "请输入手机号码" without loading. An empty device id shows its message and sends nothing. A valid pair calls the model with the id from the new source.